Image views do not pick up their changes from the visual config. Each property now carries its code under "key" and, for images, the value kind under "mapping". The image renderer should read these, so that image URL, colour and clear changes apply again.

Right now ImageViewRenderer.renderExtra picks the branch with PropertyTypeMapper.map(property.getType()). applyImageProperty picks the setter with ImagePropertyMapper.map(property.getName()). PropertyItem is now parsed from "key", "mapping", "value" and "old_value", so type and name are no longer what the config provides. I switch both lookups to read the key and the mapping key. The mappers treat the key as the numeric code itself. They range-check it to 1000–1036 and 10001–10003, and return -1 otherwise. I rely on that instead of keeping a separate name-based lookup table.

A non-numeric or out-of-range key gives -1, which should match no case, so nothing is applied. The other renderers (CheckBox, RatingBar, LinearLayout, ProgressBar, NumberPicker) need the same switch, and their isInteger calls become isInt. A test should check that key "1020" with mapping "10001" reaches applyImageUrl. It should also check that mapping "10004" or a non-numeric key applies nothing.